Grouped series in the plots go wrong as rows come and go. When a new row lands at a position that another group already holds, that group's entry is not moved up, so two groups claim the same row. When the data store cleans up old rows, the grouped series never hears of it, so every later index points at the wrong row, or past the end. Each group should always list exactly the rows that belong to it, after inserts and cleanups alike, so that charts plot the right values for each series.

Today `processIndex` handles a new group and an existing group in two different ways. For a new group it appends the index and then calls `shiftIndexes`. For an existing group it binary-searches for the slot, inserts only on a miss, and then shifts. `shiftIndexes` searches each group's list for the new index. A miss past every entry skips the group. Any other miss becomes "last smaller entry", and shifting starts after it. A hit leaves the matching entry alone and shifts only what follows. The one exception is index 0 found at position 0, which gets a `--shiftFrom` so the loop starts at 0.

That hit rule is where it breaks. If another group already holds index N and a row is inserted at N, that group's row has moved to N+1, but its N is left in place, so two groups name the same row. The index-0 case patches this for one position only. It also looks risky in the new group's own list, since the freshly added index can be incremented along with the rest, depending on whether `shiftIndexes` walks the group passed to it. I still need to check that. The root problem is ordering: inserting before shifting means the shift cannot tell the new entry from an old one at the same value.

So I'll reverse the order. First, shift in every group every entry at or above the new index, starting from a hit position or from a miss's insertion point. Then insert the new index into its own group. After the shift, no list can hold an equal value, so the search is always a miss, and the insertion point is simply `-(result) - 1`. This removes the separate new-group branch, the past-the-end skip, and the index-0 exception. A miss past the end gives an insertion point equal to the list size, so the loop does nothing with no special case. I prefer this to adding yet more position special cases to the old arithmetic.

Deletion is the second gap. The update loop reacts to inserts only, so a cleanup leaves every group's indexes stale. The data store side needs to send one DELETE update per dropped row, highest row first, to each reserved view whose sub-sources match. Going highest first means each index names the row as it stands when that update is applied. The filtered index manager also needs to drop the row and pass it on at its filtered position. Here I'll add a removal that searches each group for the index, removes it on a hit, and decrements every entry from that position on. On a miss it decrements from the insertion point. `Int` needs to support `setInt`, or a decrement, and comparison, and I should confirm that it does. The loop over updates gets an `else if` for `DataItemUpdate.DELETE`.

Edge cases I want to cover: a deleted row that no group holds, which should still shift later rows down; a group whose list becomes empty, which stays in `m_indexes`, so I should check how its descriptor is treated afterwards; inserts at 0 and past the end; and an insert at a value that another group holds.

Tests should pin down these cases. Inserting at an index held by another group should leave that group's entry one higher and the new group holding the index. Repeated inserts at 0 across two groups should keep both lists ascending and disjoint. A run of deletes sent highest first should leave each group with the original indexes minus the removed ones, renumbered densely. A delete in one group should also move later entries in the other groups down.